The data layer and theme helpers have been moved to a new naming scheme. That covers the task, project, habit, habit-history and subtask accessors and fields, plus the theme background-variant lookup. The daily task widget's list factory still uses the old names, so it no longer builds against the current model.

The daily widget should work again against the current names. It must show exactly what it showed before: the same rows, filtering, ordering, subtask expansion, habit streaks, project labels, "days passed" labels and backgrounds. Until then the widget is broken for everyone who has it on their home screen.

The daily factory builds its list from several sources, all for one formatted date. It takes the plain tasks for that date, then the reminders, then the project tasks whose project exists and is neither archived nor deleted. Next come habits: a habit is added when the date falls on a step of its interval counted from its start date, and its done state is taken from the habit-history entry for that day rather than from the stored task flag. Tasks carrying the hide flag are dropped, the rest are sorted by IntFieldExtractor(0), and each task's subtasks are listed under it only when the task's expand flag is set. Every one of these steps goes through a DAO method or entity field that has now been renamed, and the same is true of row rendering.

The cause is purely the rename. getTasksForDate, getRemindersForDate and getProjectTasksForDate become findByDate, findOverdue and findByDoingDate. The habit's task lookup becomes findByHabitId. getProjectById and getHabitById become getById, and getHistory becomes getHabitHistory. On TaskItem, title becomes name, projectId becomes projId, hidden becomes archived, the expand flag hasSubtasks becomes expanded, countsDays becomes passOn, and the task's startDate becomes createDate. The habit interval intervalDays becomes repeatDay. The subtask's parentId and title become parentCheckId and name. ThemeUtils.getIconResId becomes getThemeIconVariantId. The project widget factory and WidgetProjectProvider are moving to the same names, so this file should match them.

I could keep the old accessors as thin aliases on the DAOs and entities so this file compiles unchanged. I'd rather not. Two names for the same thing invite drift, and the other widget code is already switching over. So I'll update every call site here to the new names and leave the logic exactly as it is. There are a couple of renames I need to get right. The local boolean hasSubtasks in ListItem, meaning the task has subtask rows at all, is different from the task's own expand flag, which is now expanded. Both the expand-arrow visibility and the parent background choice of variant 1 versus 0 read the two together, so I must rename only the field on the task. Likewise the habit's startDate stays as it is, and only the task's start used for the "days passed" label becomes createDate.

The edge cases I want to keep intact are these. A habit whose start is after the shown day yields no valid dates and is skipped. A habit whose row finds no habit record falls through without streak handling. A project task whose project lookup returns null is excluded from the list, and its row keeps no project label. A task flagged to count days shows no label when the whole-day difference is not positive. For subtasks, the last one by IntFieldExtractor(2) order gets variant 3 and the bottom spacer, and the others get variant 2. Done titles are still wrapped in strike tags with newlines turned into br.

Beyond this file, I still need to look over the remaining users of the old names across the project. That includes click and toggle handlers for the widget, which probably write the expand and done flags, and anything else calling the old ThemeUtils method. Nothing should be left referencing a name that no longer exists.

A test should pin down that the daily widget list for a fixed date is unchanged. Plain, reminder and project tasks should appear, with project tasks of archived, deleted or missing projects left out. A habit should appear on its start day and on each interval step, not between steps, and its done state should follow the history entry. Tasks with the archived flag should be filtered out, the key-0 order should hold, and subtask rows should appear only under expanded parents. Row checks should cover the background variants, the habit streak, the project title label and the strike-through of done titles.